The document and image count labels use the wrong plural form for numbers ending in 11 to 14 above one hundred. 111 and 211 get the singular form, and 112 to 114 get the "2–4" form. Like 11 to 14, these should use the many form. Counts such as 21, 22, 101 and 121 should keep their current forms. The wrong forms read as grammatical mistakes to users.

Right now formatDocumentsCount and formatImagesCount choose the _1 string when count == 1, or when count / 10 > 1 and the last digit is 1. They choose the _2_4 string for 2 to 4, or when count / 10 > 1 and the last digit is 2 to 4. The count / 10 > 1 test only keeps out the first teens, 11 to 19. From 111 on, a number ending in 11 passes the _1 test, and one ending in 12 to 14 passes the _2_4 test. The plural rule these strings follow depends on the last two digits, so every teen in every hundred has to be kept out, not just the first.

The smallest fix is one more condition in front of both branches in both methods: the tens digit of the last two digits, count % 100 / 10, must not be 1. Teens in any hundred then miss both branches and go on to the later checks. Those checks are meant to produce the _5_0 form, since the comment says 11 reaches the fallback with the same form. I still need to confirm that 111 to 114 really end up there. Moving to Android plural resources would be cleaner, but it means changing the string resources and every caller, so I keep the existing structure. The comment in the first method could also mention 111. Tests should pin down 111, 112, 114, 211 and 1012 getting the many form, while 1, 21, 22, 101, 102 and 121 keep their current forms, and this should hold for both documents and images.